The song-list type goes by three names: Folder, plus the aliases FolderItem and SongQuery. This makes the code harder to read and to search. Use one name, Folder, everywhere, with no change in behaviour.

Today the file declares Folder, which is Serializable and a MultiItemEntity, and then adds two typealiases for it: FolderItem and SongQuery. Callers use whichever name fits the context. The adapter and the filter list build FolderItem rows, while the fragments read a SongQuery from the "folder_name" argument and subscribe to SongQuery events. Since the aliases are the same type, any search for how Folder is used misses every use written with either alias. The class doc comment also names both aliases. I'll drop the aliases rather than keep them marked as deprecated. They add no type safety, and callers moving over is the point of the cleanup.

The aliases are erased at compile time. So the serialized argument, the `as? Folder` casts and the EventBus subscriber, which dispatches by class, all behave the same as before. Every import and use of FolderItem or SongQuery has to become Folder. That covers SearchFragment, SongListFragment2, SearchActivity, MainFragment, FilterAdapter, SongListFragment and FilterFragment, and probably further files, so I need a project-wide search for both names. The comments that mention the aliases also need updating. A clean compile is the main check. A test could also confirm that a Folder put in a Bundle is read back by SongListFragment.